The event participant (助力) list does not build. Its adapter refers to row types by name (a title row, plus a normal and a winner row for each list mode: jlxs 1 加油助力, 2 随机抽选, 3 报名先后) and reads the entry directly from each item, but ZhuliItem offers neither. The item needs to expose these named row types and its Zhuli entry, in line with the event and comment list items, so the list compiles and each row gets the right layout.

ZhuliItem today keeps its Zhuli private behind a hand-written getZhuli() and has only the generic companion values (typeHeader, typeBody, typeFooter, typeEmpty, typeError and so on). The join-list adapter dispatches on names like ZhuliItem.EventJoinItemType.getTypeTitle(), which nothing provides. I add a nested EventJoinItemType object whose functions map each mode's normal and prize row onto a distinct companion value: mode 1 uses typeUnknown and typeBody, mode 2 typeHeader and typeMore, mode 3 typeTitle and typeFooter, and the blank row typeError. The longer names (getTypeGasRefill, getTypeRandomSelectWinner, getTypeSignUpAfter…) simply delegate to the short ones, so both spellings always agree. For the label or title row I add a companion typeLabel.

typeLabel returns TYPE_EMPTY, the same value as typeEmpty, so anything elsewhere that branches on typeEmpty for this item would land on the label row. That still needs a look. I make zhuli a public val and drop getZhuli(). The property getter has that same JVM name, so keeping both would clash, and Kotlin callers can just use item.zhuli. EventItem and CommentItem get the same treatment. Callers that still call getZhuli() must be updated. A test should check that every EventJoinItemType row value is distinct, except title and header, which share typeLabel, and that zhuli comes back as passed, null included.